GreetingActivity currently has no static greeting entry points. Its only visible behavior is inflating the app_greeting layout in the lifecycle. Several related activities are gaining a family of numbered static greeting methods that callers invoke by name, and GreetingActivity should offer the same: twenty-six of them, showGreeting01 through showGreeting26. Each should print "Hello" once to standard output and return. Each should accept null or empty arguments and need no Activity instance. The documentation must state plainly that this output goes to standard output, not the screen, so nobody expects a visible greeting.

GreetingActivity extends Activity, and the part I'm working near inflates R.layout.app_greeting with setContentView. The comment there explains that, after process death, the same freshly inflated layout comes back. Nothing in the class can be called statically to produce a greeting, so code that expects the numbered showGreeting methods the other activities are getting has nothing to call here.

I'll append the methods at the end of the class, after the layout setup, and keep them static. Static methods can run without an Activity lifecycle or a Context. Each one ignores its String[] args and calls System.out.println("Hello").

I considered routing the greeting into a view from app_greeting, since the class already inflates one. A static method has no instance, though, so it has no views to reach. Standard output is what the sibling activities use, so I'll match them. The catch is that standard output does not appear in the UI. I'll say that in the first method's doc comment rather than leave it implied.

I also considered one method with a count parameter instead of twenty-six near-identical bodies. Callers refer to the methods by fixed names, so each name has to exist as written. The two-digit, zero-padded naming seems to match the other GreetingActivity that is changing. MainActivity uses unpadded numbers and other classes go higher than 26, so I'm not trying to make every class line up. I'll document on showGreeting10 that args is never read and null is accepted. The last method's comment will note that all 26 produce the same line.

Edge cases are few. A null array, an empty array and a populated array must all behave the same, since args is never dereferenced. Calling a method repeatedly should print one line per call.

A test should redirect System.out and call each of the 26 methods with null and with an empty array. It should check that exactly "Hello" followed by the platform line separator comes out once per call, with nothing thrown. A second check could confirm that the methods touch no views, since no layout needs to be inflated for them to run.